Every feature area's tests carry their own copy of the same helpers: walking a view tree for a list or for a view with some text, running the looper on, getting the application, and picking a fresh phone number. This dialog-and-popup helper class has its own tree walkers and idles through the social area's test base. The copies drift apart and each new area copies them again. The shared test base should be the one home for these helpers, and this class should use it, so that every area finds views and idles the same way.

This class holds small UI helpers for the social tests. Today it has four of its own recursive walkers. withText returns the first TextView whose text equals the given string. gridIn finds the first GridView, listIn the first ListView, and first finds the first view of a given type. row builds each adapter row with getView and checks allTexts for the text, and next to it position does the same search but returns an index. tapInDialog and the popup helper settle the looper by calling SocialTestBase.idle(). The other test bases, LeShop and CardPack, are moving their copies of app(), the controllers list, screen closing and newPhone into AppTestBase. This class is the social tests' share of that same cleanup.

The walkers here repeat what the common base is meant to offer. As I read it, AppTestBase.first takes a root, a view type and an optional text, where null means any text. With it, listIn becomes first(root, ListView.class, null) and withText becomes first(root, TextView.class, text). So I drop all four local walkers instead of keeping them as thin wrappers. I still need to check how the shared first compares the text. withText needed the whole text to match exactly after toString(). If the shared version matches loosely or ignores case, a dialog button could be found by part of its label, so I will read it before I rely on it. gridIn and this class's first go too, so I have to find any social test that still calls Ui.gridIn or Ui.first and point it at the base helper.

row and position share the same loop, and I want only one copy of it. row can ask position for the index and, when it is zero or more, build that row once more through the adapter. The cost is that the matching row is built twice, which is fine in a test. The null adapter case must still hold. row used to guard with adapter != null, so I trust that position returns -1 for a list with no adapter. Then row returns null before it calls getAdapter().getView. This depends on position keeping that guard, and I will confirm it does.

The idle calls move to AppTestBase.idle(), so this class no longer depends on the social base. Any other helper class can then reuse it. I need to make sure the shared idle runs the main looper at least as far as the social one did. Otherwise a tap in a dialog could leave posted work unrun, and the next assertion would see a stale screen. If SocialTestBase.idle is now only a pass-through, or is removed, its other callers need the same change.

The current social tests are enough to check this, with no new test needed. Tests that tap a dialog list row and a dialog button by label should still pass. So should a test that asks row for text no row shows and expects null. A list with no adapter should also return null rather than throw. The popup tap should still be followed by a settled looper.